The Q&A topic list, reached from the home grid's topic entry, only lets people browse existing topics. Nobody can start a new one from there. Logged-in users should get a "create topic" action in the list's title bar. Once they save a new topic, the list should reload so the topic appears, and the app should open the new topic's detail page right away. Visitors who are not logged in should get the usual tourist handling instead of the create screen. Without this, topics can only come from outside the app's flow, and the feature stays read-only.

Today `QATopicListFragment` sets a centre title and builds a `CommonAdapter` over `mListDatas`. Tapping a row opens `QATopicDetailActivity`. There is no right-side title action, and `initView` does nothing but call `super.initView`. A create screen, `CreateQATopicActivity`, now exists. It takes an optional topic to edit, runs with `REQUEST_CODE`, and on save returns `RESULT_OK` with the saved topic under `BUNDLE_TOPIC`. The list needs to launch it and react to what comes back.

I'll use the base fragment's `setRightTitle` and `setRightClick` hooks, labelled with `qa_topic_create`. In the click handler, `mPresenter.handleTouristControl()` runs first and the create screen only starts when it returns false. This is the same gate the detail screen's more-button uses. I launch with `CreateQATopicActivity.startForResult(this, null)` and handle the result in the fragment's `onActivityResult`. Launching from the fragment rather than the activity means the result is delivered straight back to it.

On a matching request code with `RESULT_OK` and a non-null intent, I call the base refresh (`startRefrsh`) so the list is fetched again. I don't insert the returned bean locally, because the server decides ordering and fields. Then I open the detail for the returned parcelable. A cancelled result or missing data does nothing.

Because the click path now depends on `mPresenter`, I build `DaggerQATopicListComponent` with the app component and `QATopicListPresenterModule(this)` in `initView`, before `super.initView`. I still need to check that the list activity doesn't also inject, so the presenter isn't created twice. I also need to check that the presenter contract exposes `handleTouristControl`.

A test should pin down three things. As a tourist, tapping the right title starts nothing. When logged in, it starts `CreateQATopicActivity` with `REQUEST_CODE`. Feeding back `RESULT_OK` with a topic should start `QATopicDetailActivity`.